The base class for our screens only builds against internal helpers with unclear, unreadable names. Logging, finding the navigation controller and the dialog callback's reactive return type all go through these helpers instead of the libraries the app already uses elsewhere. That makes the class hard to read, hard to change and fragile whenever the build changes. Please move it onto the public APIs of our logging, navigation and RxJava libraries. Screen behaviour must stay the same: the same log lines, navigation tied to the main nav host, and dialog results that still resolve to true.

Right now BaseFragment calls several helpers whose names say nothing. Errors from notifyConnectionException and from the failed Play Store launch go to va.a_2.b. The "画面表示" and "画面非表示" lines in onResume and onPause go to va.a_2.c. onActivityCreated gets its NavController from r_2.a(requireActivity()). onDialogEvent is declared to return s7.m_2<Boolean> and ends with s7.m_2.a(Boolean.TRUE). None of these can be read or searched for, and none matches what the neighbouring screens are moving to. NavigationFragment and ReceiptFragment now use io.reactivex types and Timber, and ReceiptFragment also uses AutoDispose. AlertDialogFragment now extends DialogFragment and imports Single, so its OnDialogEventListener very likely expects a Single<Boolean> back.

The dialog return type is the part that forces my hand. Once the listener interface speaks Single, BaseFragment has to declare Single<Boolean> or it stops compiling as an override. I keep the body as it is, so every request code or event that is not handled still yields TRUE, now through Single.just(Boolean.TRUE). Every subclass that overrides onDialogEvent has to change its signature the same way, and I need to go through them.

For logging I use Timber. The unclear helpers seem to map to an error-level call taking a throwable and to a formatted message call. Timber.e(e) fits both exception sites. Timber.i with the same "[ %s ]: …" format and getClass().getSimpleName() keeps the visibility lines as they are, at info level. I could also call android.util.Log directly, but then this class would differ from the rest of the project. Timber only prints if a tree is planted, probably in the application class, so I still need to check that one is.

Navigation is the part that needs the most care. I switch to Navigation.findNavController(requireActivity(), R.id.nav_root), which needs the view id of the nav host. That assumes every activity hosting a BaseFragment subclass has a view with id nav_root by the time onActivityCreated runs. If some host does not, this throws, so I have to check the layouts. The indicator-observer logic that follows in onActivityCreated stays as it is.

The other imports have to follow. The unclear androidx.navigation.r_2 import goes and Navigation comes in, along with io.reactivex.Single and timber.log.Timber. The build also has to declare RxJava 2 and Timber, which the sibling screens suggest it already does. I leave the market-launch fallback as it is: if starting the MARKET_APP intent throws, it logs the exception, opens MARKET_BROWSER and finishes the activity.

Tests should pin down the behaviour, not the wiring. onDialogEvent with an unhandled request code should emit exactly one TRUE. With RC_SETTING_UPDATE and the positive event, when the market intent fails, it should fall back to the browser intent and finish the activity. A fragment hosted in an activity with the nav_root host should have a non-null navController after onActivityCreated. A Timber test tree can check that onResume and onPause log the class name with the expected markers, and that notifyConnectionException logs the throwable at error level.